Message text that contains something resembling an HTML entity, such as "AT&amp;T", comes back changed after it is saved through the update/insert-by-values path. The text should read back exactly as the user typed it, matching what the insert-SQL path already gives.

In PublicAccountMessageDao, buildValues puts msg_content into the ContentValues raw. buildInsertSql HTML-encodes content, and readMessage HTML-decodes it on every read. So a row written through buildValues is decoded without ever having been encoded. Any literal entity the user typed, like "&amp;", gets turned into "&" on read. The fix is to encode in buildValues with StringUtil.HtmlEncode, which makes the two write paths symmetric. Dropping the decode in readMessage would instead break every row already written by buildInsertSql. I also need to update the method's doc comment, which currently describes the mismatch.

ChatMessageTable.buildContentValues has the same raw write and needs the same encoding. Rows already stored raw through these paths will still decode on read, and that probably needs a separate look. One test should send text containing "&amp;" plus a unique suffix, load the message back by msg_msgid, and assert that the content equals the typed text exactly.